Two toast problems need fixing. Showing an error toast for an exception that has no message produces no useful text. Showing a toast through the helper that runs on its own thread leaves that thread running after the toast is gone, so every toast leaks a looper thread. An error toast should always show something, at least the exception's type. A toast's thread should end once the toast has been shown and has expired.

XToastUtils.error probably builds its text from the exception's message alone, so an exception such as a bare IllegalStateException, whose message is null, gives an empty or missing toast. For that case I want the text to fall back to the exception's toString, which is "java.lang.IllegalStateException". BaseUtil.showToast probably starts a thread that prepares a Looper so it can show a Toast off the main thread, then calls loop and never quits. That thread stays parked forever. The thread needs to quit its looper once the toast has had its time on screen. Quitting right after show would cut the toast short, so the quit has to wait until the toast's duration has passed.

The test in UtilsAndroidTest pins down both points under Robolectric. The first part checks ShadowToast's latest text after the error toast. The second part takes a snapshot of all threads and calls showToast. It then waits with AppDriver.idleUntil for a new thread whose stack mentions Looper, and checks that the toast text is "已保存". Next it advances the main looper's clock by five seconds so the toast's time runs out, joins that thread for up to 5000 ms, and asserts the thread is no longer alive. Finding the thread through its stack trace is fragile, but it needs no hook in production code. Separately, the clock-advancing wait that several test classes each define is being moved into AppDriver as settleUntil.